The watermark drawing in ImageUtil reads the grid transparency, background colour, watermark font size and line style straight from the main window class, MainFrame2. Utility code therefore depends on the Swing frame only to look up user preferences. That makes the image code hard to reuse or test without the main UI around. The preferences should come from a place that holds application settings, not from the main frame. The watermark output must stay exactly as it is now.

Today the watermark routine in ImageUtil reads four static fields on MainFrame2. It takes gridSize as a transparency percentage and falls back to 10 when the value is below 0 or above 100. It then maps that to 255 minus the rounded 255 × percent / 100. backgroundColor chooses the tint: "red" and "blue" are compared without regard to case, and anything else falls to the grey branch. watermarkFontSize scales the fitted font size as a percentage. lineStyle equal to "SLANTED" rotates the text along the canvas diagonal. None of this logic is wrong. The problem is that a util class imports the application frame just to read preferences, which couples it to the GUI.

Several other classes do the same with language, dateFormat, templateStyle and lineItemMultiline, for example HelpLinkListener, Messages, TimestampPanel and CalendarCellPanel. So I am redirecting every one of these reads to a single settings holder, AppSettings in the app package. That keeps this file consistent with the rest of the move. I will only swap the owner of the fields. Each comparison stays exactly as it is, including the case-sensitive equals on lineStyle next to the case-insensitive checks on colour. Still open: FileWorker casts task.parent and calls processFile and openFiles on it. Whatever type it is cast to has to actually provide those methods, so that cast needs a look alongside this work.

The static fields must exist on AppSettings with the same types and defaults. Whatever code currently writes them on MainFrame2, such as a preferences loader or dialog, probably has to write to AppSettings instead. Otherwise the values silently go stale. A test should set AppSettings.gridSize, backgroundColor, watermarkFontSize and lineStyle and render a watermark. It should check the red and blue tints, the fallback to 10 for out-of-range values, and that slanting happens only for "SLANTED".